When one bill-state poll fails during scan-to-pay, for example from a network hiccup, polling stops for good. The app then never learns that the bill was paid or auto-refunded. Transient failures should be skipped so polling carries on every 3 seconds. A DataException should still end polling. A response with no data should simply count as not done yet.

Today startPolling runs Observable.interval(0, 3s) and flatMaps each tick into apiService.queryBsState. An error from any inner call goes out through flatMap and ends the whole stream. The doc comment says so: polling then stops without a retry. The filter also dereferences it.data.state and it.data.autoRefundFlg directly. A response whose data is null probably throws inside the filter, which ends the stream the same way.

I'll put the recovery on the inner query observable rather than putting retry on the outer chain. That way one failed tick becomes an empty emission and the interval keeps its schedule and is never resubscribed. A DataException is rethrown, since it likely carries a server-side business error that should still reach the subscriber. I'll switch the filter to safe calls, so a null data simply fails the check. I'll also update the doc comment. A test should check three things. A failed poll followed by a paid response still passes the filter. A DataException still terminates the stream. A response with null data is dropped without error.